The chat presenters and a few neighbouring screens carry misleading or misspelled names. The view callback field in the public and private chat presenters is spelled `viewHander`. The public chat presenter's `onCreate` calls its bundle `savedInstanceState` even though it reads the incoming "roominfo" entity from it. Several activities and adapters use opaque names such as `arg0`, `at`, `mLivesBundle` and `iscencle`. This makes the code harder to read and invites misuse of the bundle. The names should say what the values are, and runtime behaviour must not change at all.

In the public chat presenter, the constructor stores the `IPublicChatPresenter` callback in a private field named `viewHander`. Every path that talks to the view goes through that field: `getContainerActivity` in `onCreateView` and `onCreate`, `notifyChatView` in `handleMessage`, and the null-guarded forwarding in `dispatchTouchEvent` and `setIsInCurrentPage`. The private chat presenter has the same misspelling on a final field. It is only a typo, but it appears in many places and makes a search for "handler" miss these uses.

The `onCreate(Bundle savedInstanceState)` signature is the more misleading name. The method immediately calls `getParcelable("roominfo")` on that bundle and casts the result to `ChatroomRsEntity`. That is input handed to the presenter, probably the fragment's arguments, and not restored state. The current name suggests the value is only present after recreation. Calling it `arguments` describes what the method actually depends on. Going the other way is right for `UBeanMallActivity`: its `onCreate(Bundle arg0)` really is the framework's saved-state bundle, so it becomes `savedInstanceState`. In the lottery list activity, the local `mLivesBundle` holds intent extras and has nothing to do with live rooms. The `m` prefix also wrongly marks it as a field, so `extras` fits. In `PrivilegeAdapter`, `at` becomes `context`, and `iscencle` becomes `isCancel` in both the parameter and its doc comment.

I am only renaming, not restructuring. The presenter field is private and the bundle and locals are method-scoped, so no callers outside each file are affected. Renaming a Java parameter does not change the method signature callers bind to. The presenter's nested interface and its public methods stay as they are. I need to catch every occurrence within each file, including the comment in `PrivilegeAdapter` that names the parameter, so nothing refers to the old spelling. The misspelled class names `MyAcitvity` and `PrivilegeEntiry`, and the method name `updataGoodsNum`, are public types and methods used elsewhere. Renaming them needs a wider sweep, so I am leaving them for separate work.

Since behaviour should be identical, the main check is that everything compiles. A test should confirm that the public chat presenter still reads "roominfo" from the bundle it is given in `onCreate`. Calling `dispatchTouchEvent` and `setIsInCurrentPage` should still reach the view callback, and a message with `what == 1` should still call `notifyChatView` when the current type is "0".